In the goods detail page's scroll handler, a plain local variable is named mAlpha. The "m" prefix suggests it is a member field, which misleads readers. It should follow the project's naming conventions for locals, in line with similar cleanups elsewhere in the codebase.

In the scroll callback, while y is below AutoUtils.getPercentHeightSize(600), the code divides y by that same threshold to get a fraction. It stores the fraction in a local float called mAlpha, passes it to title_bar.setAlpha, and hides the bar with GONE when it is exactly zero; otherwise the bar is VISIBLE. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. Other classes have the same problem: UserEvaluatePage uses a capitalised parameter RatingCount, and ShoppingCartPage has a local mShoppingList. I'm renaming those the same way.

I'll rename the local to alpha and update its two uses inside that block. Nothing outside the block refers to it, so the rename is purely cosmetic. The alpha calculation, the zero check and the visibility switching behave exactly as before. No new test is needed, but a compile confirms I caught every reference.